The encoder types are confusingly named. The shared interface that every encoder implements is called `ObjectEncoder2`. Meanwhile `ObjectEncoder` is a concrete class that either throws "Couldn't find encoder" or writes map entries. The metrics-record encoder is named `LogEventEncoder2`.

Anyone registering an adapter or reading the JSON writer has to decode these names. The interface should carry the plain name, and the implementations should get names that describe what they do. Encoding behaviour must stay exactly the same.

Today `JsonEventWriter` holds its fallback as an `ObjectEncoder2`. When it writes a value, it checks `valueEncoders` by the value's class first, then `objectEncoders`, and otherwise uses the fallback. It casts the map lookups to `ObjectEncoder2`, and its class comment names that type. The interface itself is a single `encode(Object, Object)` method. The name `ObjectEncoder` is taken by a kind-switched class: kind 1 writes `MapEntryFields.KEY` and `VALUE`, and kinds 0, 2 and anything else throw `AppException`.

I'll turn `ObjectEncoder` into the interface and move the kind-switched class unchanged to a new name, `DefaultObjectEncoder`, since kind 0 is the registry's default. The alternative is to keep `ObjectEncoder2` and just rename the class. That still leaves an interface with a numeric suffix, so I prefer the fuller rename.

In this file, the field, the constructor parameter, both casts and the comment switch to `ObjectEncoder`. The lookup order and the begin/end object wrapping stay as they are. Other places have to follow:
- `RegistryApi.registerAdapter` and `AdapterRegistry` change their parameter type.
- `AdapterRegistry.DEFAULT_FACTORY`, `defaultAdapter` and `UiHelpers.sharedLock` become `DefaultObjectEncoder`.
- Every implementer switches its `implements` clause.
- `LogEventEncoder2` becomes `MetricsRecordEncoder`.
- Any remaining references in files I haven't touched still need a check.

Tests should pin down three things. An unregistered type must still throw with the same message. Map entries must still encode as KEY/VALUE. Registered value encoders must still win over object encoders.